On the extra-files panel the zip and IPK checkboxes are crossed. Ticking the IPK box changes the zip-package setting, and ticking the zip box changes the IPK setting. Each checkbox should control only its own package option, so that users get the packages they actually selected.

CheckBoxSaveListener reads ExtraFilesPanel.peekCreateZipCheckBox(panel) and passes that state to setCreateIpkPackage. Its companion CheckBoxListener does the reverse: it reads the IPK checkbox and calls setCreateZipPackage. So the two listeners have their sources swapped. I keep each listener's setter where it is and point the read at the matching checkbox, which means the IPK checkbox in this class and the zip checkbox in CheckBoxListener. The class Javadoc comments describe the swapped behaviour, so I correct them too.

Moving the listener registrations on the panel would also fix it. But each listener's setter already says which setting it owns, so changing the read is the smaller and clearer fix. I still need to check where the panel attaches each listener, so that the IPK listener sits on the IPK box. A test should toggle each checkbox on its own and confirm that only the matching setting changes while the other keeps its value.